When a saved login record is read back, the list of bound channels is decoded with its own loop, separate from the logic the login API response parser uses for the same kind of list. These two can drift apart, so a restored session may disagree with a fresh login. Both paths should decode bound channels the same way.

Right now LoginInfoBuilder reads the persisted JSON, takes the optional "bound" array, and walks it by index. It turns each int into a ChannelType through ChannelType.fromCode and collects the results into an ArrayList. A null array yields an empty list. LoginResultParser in the auth API layer probably does the same decoding for the server response. Keeping two copies means any change to how channel codes map, or how odd entries are treated, has to be made twice. So I'll call LoginResultParser.parseChannels on o.optJSONArray("bound") and drop the local loop.

I still need to check that parseChannels exists, is public and static, and returns ArrayList<ChannelType>. It must accept a null array and give back an empty list, not null. I also need to see whether it reacts to a non-int entry the way getInt did inside this try block. The JSONArray import may now be unused. A test should round-trip a stored record with several bound codes, and one with no "bound" key, and check that the same list comes back.